The notification service still calls the old argument-builder and intent-factory names on the chat details screen, the notification reply receiver and the parking reservation screen. Those classes are being given different names, so the service would no longer build. It should use the current names while the chat, reply and parking notifications keep carrying the same extras and reply action as before.

The service builds three kinds of payloads. For a chat notification it fills the intent for ChatDetailsActivity with ChatDetailsActivity.createBundle. For the reply action it calls NotificationReplyReceiver.createIntent and sets the action to NotificationReplyReceiver.ACTION_REPLY. For the test-result and parking path it builds args with ParkingReservationActivity.createBundle. Those three classes are being given differently named builders: createChatArgs, createReplyIntent, notificationReplyAction and createArguments. The same naming cleanup is going on in presenters and activities across the project, so every call site has to move with them. I could keep the old names as thin aliases in each class, but that leaves two names for one builder, which is the kind of duplication this cleanup is meant to remove. So I update the calls here and keep every argument list and its order exactly as it is.

The risk is not in the Java calls themselves but in values behind the names. The renamed action constant probably needs to hold the same string the receiver matches on. I still need to check that against the receiver and its manifest filter, or taps on Reply would silently go nowhere. A test should check three things: the chat intent carries the same extras keys, the reply PendingIntent's action reaches NotificationReplyReceiver, and the parking bundle holds the same keys as before. The request-code and flag logic around the reply PendingIntent is not part of this task and stays as it is.